The bottom navigation buttons show raw route strings such as "settings_screen" and "calendar_screen" rather than readable names. Users should see each screen's human title, like "Settings" or "Calendar", and the currently selected screen should still be marked.

In MainActivity, the navigation bar builds each button from destination.toString(), which is the route, and wraps it in brackets when that destination is selected. Route and label are therefore the same string, so users see identifiers like "settings_screen". My fix keeps the route for navigation and for comparison with navigator.controller.currentRoute, and computes a separate display label. When the destination is a Screen, I use screen.title. Otherwise I fall back to the route, so any destination that isn't a Screen still gets a button. The bracket marking of the selected item stays as it is, just applied to the label.

The UI tests find buttons by their text, so they need updating. SettingsScreenTest should click "Settings" in both places, and CalendarScreenTest should click "Calendar". Those clicks then confirm the titles render and that navigation still works by route. I should probably search for other tests that click route strings.